In the answer list, tapping an item's avatar, subtitle, caption or arrow can crash the app. This happens if the tap arrives while the item is being removed or the list is refreshing. In that window the row's position is invalid, and the data lookup fails. A tap on a row that is going away should simply be ignored.

In the view holder's init block, four click handlers index mData with bindingAdapterPosition. The avatar and the subtitle open PersonHomePageActivity with the item's uid. The caption opens its openurl in BrowserActivity, and the arrow opens wdDetailsUrl. RecyclerView returns NO_POSITION (-1) for a holder that has been removed, or whose adapter position is pending after a data change. A click landing in that window makes mData[-1] throw an index exception. The clickWithTrigger debounce probably widens this gap rather than closing it.

I will add an early return in each of the four lambdas when bindingAdapterPosition equals RecyclerView.NO_POSITION, using the matching return label (clickWithTrigger or setOnClickListener). I considered reading the position once into a local, or moving the lookup into a shared helper. The guard is the smallest fix and keeps each listener readable. A simple bounds check against mData.size would also hide cases where the data is stale. A test should click a holder after its item has been removed and confirm that no activity starts and nothing throws. Normal clicks should still pass the right uid or URL.